On the product detail evaluation section, the question list and its link vanish for good once a product with no questions has been shown. When the same holder is reused for a product that does have questions, they stay hidden. They should appear whenever questions exist.

In ProductDetailEvaluateHolder's binding, when dataBean.getQuestion() is empty, mLVQuestion and mTv_question are set to GONE and the method returns early. Nothing in the rest of the method ever sets them back to VISIBLE. A recycled holder keeps the same views, so once one bind hides them, every later bind with a non-empty question list fills the reused CommonProblemAdapter with data that nobody can see. The existing comment even notes this "stay hidden" behavior.

I'm keeping the early return as it is. Right after the empty check, I set both views to VISIBLE explicitly, before the adapter lookup and data replacement. That makes visibility depend only on the current data, which is the usual pattern for recycled views. It's simpler than restructuring the method or tracking previous state. I'm also updating the comment so it no longer describes the old sticky-hidden behavior.

A test should bind an empty question list and then a non-empty one on the same holder, and check that both views end up VISIBLE and the adapter holds the new data. It should also bind in the reverse order and check that both views go GONE.